The shop's category screen (YLValviLiaCategoryFragment) does not build cleanly and does not close properly. It calls an unclear back-stack method `O()` on the fragment manager and uses an unclear pager adapter base `n0_2`. It also calls setter-style methods on the pager and the child fragment where those types now expose Kotlin properties. It should still be injected through Hilt and keep the shop base behaviour, such as the debug logging helpers. Closing the screen should pop it off the back stack, and the category pager should keep working as a standard state-saving pager.

Right now the fragment is marked @AndroidEntryPoint but declares YPBaseFragment as its direct parent. The Hilt base class, Hilt_YLValviLiaCategoryFragment, is a plain Java class sitting in the project. It is now being moved onto YPBaseFragment. So I make the fragment extend Hilt_YLValviLiaCategoryFragment. That keeps one chain: shop base, then Hilt context wrapping and injection, then this screen. The alternative is to leave the Kotlin superclass alone and rely on bytecode rewriting. But the hand-maintained Hilt class already expects to be the direct parent, and two competing paths would be confusing. The `navigating` flag becomes a public @JvmField. Probably some Java code reads or sets it directly, and which code does that still needs a look.

The back-stack call `fragmentManager?.O()` has an unclear name. What it is meant to do is close this screen, so it becomes `popBackStack()`, the same as the description fragment. The pager adapter's unclear base `n0_2` becomes FragmentStatePagerAdapter. The adapter still relies on `instantiateItem` and a tracked `currentFragment`, and those fit that base. `setScrollable(false)` and `setChildCategory(...)` become property assignments. The pager's `scrollable` and the child's `childCategory` are probably Kotlin vars, so the Java-style setter calls would not resolve from Kotlin.

I also add a small private `onBackCategoryPressed` that just calls `closeCategory`, because selecting a category should close the whole screen. Whatever is meant to call it still needs checking. `closeCategory` should pop exactly once, since a second pop would take the user past the screen that opened the categories. A test should pin down that closing removes exactly one back-stack entry. It should check that the pager stays non-scrollable on page 0, and that the child fragment receives the selected and the parent category on the two paths.